When an activity is recreated, for example after rotation or process death, the framework restores its saved state, fragments included. Screens cannot opt out of that. Screens that could rebuild themselves from the saved bundle never receive it in their view setup. Each screen should be able to choose both.

Right now BaseActivity.onCreate always hands savedInstanceState to super.onCreate, so the framework restores state and re-adds saved fragments whether the screen wants it or not. It then calls a no-argument initView(), so subclasses never see the bundle. I'll add an overridable flag that defaults to true. When it returns false, the base passes null to super.onCreate, which skips the framework restore. The real bundle still goes to a new initView(Bundle) overload, and its default just delegates to the existing abstract initView(). Current subclasses keep compiling and behave exactly as before. Overriding onCreate per screen would also work, but it would duplicate the setContentView/componentInject/initData ordering in every screen.

Restored fragments need their container to exist under the same ID after recreation. In TSActivity, View.generateViewId() can produce a different ID on each run, so it has to become the fixed R.id.fl_fragment_container. A test should recreate a TSActivity subclass and check that the fragment comes back into that container. It should also check that with the flag off, no saved fragments are restored, while initView(Bundle) still receives the non-null bundle.